On the recharge screen, two taps do the wrong thing. Tapping the title text opens WeChat payment selection instead of the events web page. Tapping the second payment option opens the events page instead of choosing WeChat. Users cannot reliably pick WeChat, and the events entry is misplaced. Each view should trigger its intended action.

In RechargeBindingImpl, the block guarded by flags & 384L binds debounced clicks through ViewAdapters2.bindDebouncedClick. Right now tvTitle gets selectWechatCommand and tvOption2 gets webEventsCommand. tvOption1 carries selectAliCommand, so tvOption2 is probably the WeChat payment row, and WeChat belongs there. The title showing amountText is the entry for the events page. The two commands are swapped. The fix is to exchange them between these two views and leave primaryText, tvSubtitle and tvOption1 untouched. I'm not adding a new binding or a new dirty flag, because both commands are already bound together under the same mask.

The comment in the 386L block says tvTitle also carries the WeChat command, so I need to update it to name the events web page command instead. Otherwise it misleads the next reader. The comment above the block says every command is null when there is no view model, and that stays the same. A test should pin down the mapping: clicking tvOption2 invokes selectWechatCommand, clicking tvTitle invokes webEventsCommand, and tvOption1 still selects Ali.